After a world is saved, changing a value in the side bar's parameter panel (such as damping) is not counted as an unsaved change, so closing the designer can exit without asking. Parameter edits should count as changes to the world, just like edits made with tools.

Today the save test only proves that a tool edit, using "Box" on the canvas, makes confirmExit ask again after a save. The side bar's ParameterPanel holds JSpinners for world parameters. Changing one probably updates the world without setting whatever flag confirmExit checks, so the user can lose parameter tweaks on exit. My plan is to have a spinner change in the panel mark the world as modified through the same path that tool edits use, rather than having confirmExit compare whole worlds.

There is one edge case to watch. When a world is loaded or saved, the spinners are probably set from code. That must not mark the world dirty, or a freshly saved world would ask again on close. The test change pins this down. The save still leaves confirmExit returning true with no prompt. Then I set the first spinner in the panel, the damping one, to 0.5 on the EDT. After that, confirmExit must show the dialog, which the test answers with "No". This needs a JSpinner import.